Several Robolectric tests each build their own fake location fix: a network-provider Location with the given latitude and longitude, 30 m accuracy and the current time, pushed through the shadow LocationManager. The copies could drift apart. Tests should inject a fix through one shared entry point instead, so they all behave the same way.

SearchServerJobsTest enables the network provider on the shadow android LocationManager and initialises the app's LocationManager singleton. It then builds a Location by hand and calls simulateLocation on the shadow. OpenApiEntryTest, ComponentRedirectorTest, GeoCoderCityChoiceTest and CoreWebViewPromptTest each have a private fix helper that does the same thing against their own device field. That makes five copies of one recipe. I'm routing them all through a single MapStart.fix(lat, lng), since MapStart is already imported where these tests use it.

For that to work, the shared call probably has to look up the system LocationManager and produce the same fix as before: network provider, accuracy 30f, current time. I need to confirm this, because these tests rely on the fix arriving and the looper idling afterwards. Each test keeps its own provider enabling and ShadowLooper idling, and only the construction and delivery of the Location move. Once Location is no longer referenced, the android.location.Location import can be dropped. The existing tests should still pass and pin down that a fix is delivered at the requested coordinates.